The video preview and save-state composables no longer match the design-system API and fail to compile. The shared text, button and shape helpers have settled on names that follow Compose conventions, such as a capitalised pill shape and color, textAlign and maxLines parameters on text. The video control entry point also no longer takes the enclosing scope. The saving overlay, the save-failed message and its retry button should build against the current API again. Their look, their test tag and their behaviour should stay as they are.

This file renders the work media preview. It covers the inline video tile, the saving overlay that shows a percentage and a progress bar, and the failed state with a retry button. It still calls the older design-system surface. It imports a lowercase pillShape. It passes tint, align and lines to LifeOSText. It passes variant, leadingIcon and tag to LifeOSButton. It hands `this` as the first argument to WorkVideoControls. Other code already uses LifeOSText with color, textAlign and maxLines, and the new DateChip does too. So the design system has moved to the Compose-style names, and this file is one of the callers left behind.

The fix is a mechanical rename at each call site. pillShape becomes PillShape in the import and in the scrim background. tint becomes color, align becomes textAlign and lines becomes maxLines. On the button, variant becomes kind, leadingIcon becomes icon and tag becomes testId. The test id string "artifact-video-save-retry" stays exactly the same, so UI tests that find the retry button keep working. For WorkVideoControls I drop the scope receiver argument and pass only the InlineTile, playback and services. I still need to check that the function really no longer needs the scope for alignment, or that it gets it another way. The alternative is to keep compatibility aliases in the design system, but that would leave two spellings around, so I'd rather move the callers.

Behaviour should not change. The overlay still replaces the controls while a save runs, and the controls only show for `mine`. The caption keeps NARROW_LINES, centred text and the panel ink colour. I should search other callers for the old parameter names as well. A test should render VideoSaving and VideoSaveFailed, check the percent text, and click the retry button by its test tag to confirm onRetry fires.